Several fragments bind view-holder fields with findViewById results that are explicitly cast to View, even though findViewById already returns a View. The casts add noise and draw lint warnings. They should be cleaned up with no change in behavior.

In MainFragment's view setup, mViewHolder.logout and mViewHolder.layout_disco_logout are assigned from v.findViewById with a (View) cast. Those fields are plain View, so the cast does nothing at runtime. It is only clutter, and inspections flag it as redundant. CommonPostDetailsFragment repeats the pattern for createComment, share, counts and details. Some of these come from the inflated header instead of v, so I need to keep each call on the same object it uses now. I drop only the (View) casts.

I leave the other casts alone, such as (RadioButton), (ViewPager), (ImageView) and (ImageButton). Those narrow to a subtype and still matter unless the project moves to the generic findViewById, and that is a separate decision. No test needs to pin this down. Compiling and checking that the same views still bind is enough, since the bytecode behavior does not change.